When the share dialog appears with its settings/read-mode styling, the captions under the share buttons are coloured with the theme's body text colour. Other themed screens use the title colour for similar labels. These captions should use the title colour too, so the dialog matches those screens.

In ShareDialog, two places build a TextView caption for a button. Each one centres the text, sets a 12sp size, and, only when showSettings is true, calls ThemeHelper.setTextColorRes with ReadModeTheme.textColor. The neighbouring themed screens are moving to ReadModeTheme.titleColor for labels like these. AmListenFragment is doing this for its history titles, and SetFragment for the ad title, replacing adTitleColor. So the share captions are the odd ones out. The fix is to swap the colour resource in both caption builders and leave the rest alone: the showSettings guard, gravity, size and layout params stay as they are. I am not adding a new theme attribute, because titleColor already fits.

When showSettings is false, no colour is applied and nothing changes. Both builders need the edit, or the share row and the settings row would look different. Probably the only check worth doing is visual: with showSettings on, both kinds of caption should resolve to the titleColor resource.